The push-message test only checks that a notification exists for a product push, a link push and a new-order push. It never checks what the notification shows. A product notification could lose its "view product" button, or show the "open" button meant for links, and the test would still pass. Nobody can see what these notifications look like either. I want the test to check the buttons each custom notification shows. I also want it to save a picture of each notification, like the dialog pictures we already save, so a person can look at them after a run.

Right now PushMessagesTest sends messages through MyFirebaseMessagingService and only asserts that the shadow notification manager holds something under "NEW_RECEIVER" id 1 for the product and link pushes, and under "NEW_ORDER_RECEIVER" id 1 for the order. The custom layout behind each of these, the RemoteViews in contentView, is never inflated. So the buttons that tell a product push from a link push are never checked, and no picture of them is made.

To get at what the user sees, I can call contentView.apply(app, null) on each notification. That gives a real View from the RemoteViews. For the product notification I assert that R.id.view_product is VISIBLE and R.id.open is GONE. For the link notification I assert that R.id.open is VISIBLE. These are the two differences between the pushes that matter most. For the new order I just take the picture. Applying its contentView still fails the test if the notification never came or has no content view, so it keeps the existence check the old assertNotNull made. The cancel between the product and link pushes and the final counts of 2 and 3 stay as they are.

For the pictures I want to reuse DialogShot, which already writes target/screens/dialog_<name>.png from a dialog's decor view. An inflated notification view has no window, so it has never been measured and would draw at zero size. I'll split DialogShot: the dialog entry point passes its decor view to a shared private drawing method, and a new public view method first measures the view exactly 320 pixels wide with unspecified height, lays it out, and then draws it. I choose this over a separate screenshot helper so that all the pictures land in the same place with the same naming and white background. The drawing keeps its minimum size of 1 pixel, so an empty view still produces a file. Bitmaps drawn in Robolectric probably only show real pixels with native graphics, so the test class gets @GraphicsMode(NATIVE), as the sign-up test does.

The test should fix three things: which buttons each push type shows, that the order notification inflates, and the notification counts. The picture files are for people to look at, not for the test to assert on.